The timer action parser reads and writes its template through a class named PairFieldTemplate3. That name says nothing about what the template holds. The same problem runs through the serialization layer, where templates have names like FieldPairTemplate2, FieldPairTemplate6 and SerializableTemplate3. Anyone reading a parser, serializer or resolver has to open the template class to learn which entity it belongs to. I want the template types named after the entity they describe, so each parser's signatures and casts say what they handle. Parsing and serialization behaviour must stay exactly as it is now.

Today readTimer takes a PairFieldTemplate3 parent and returns a new one. It fills the template from an "action" field and an "id" field. writeTimer writes those two fields back out, with the action going through animationStateSerializer. serialize and deserialize cast their arguments to PairFieldTemplate3 and to JSONObject. A wrong type throws ClassCastException, and the comment on deserialize says so. Nothing is broken. The trouble is that the name hides the fact that this is the timer action template, and the same numbered names are scattered across the other parsers and resolvers.

I'm renaming the class to TimerActionTemplate and updating every reference in this parser: the readTimer parameter and return type, the constructor call, the writeTimer parameter, both casts, and the comment that names the expected parent type. I could add a subclass or a type alias instead, but that would keep two names for one thing and leave the casts vague. A straight rename is clearer.

The accessors keyField and valueField keep their names. So do the parameter name pairFieldTemplate and the JSON keys "action" and "id". The null-parent fallback also stays, so with no parent neither field has a default. The same treatment goes to the siblings. FieldPairTemplate2 becomes MaskSolidTemplate, FieldPairTemplate6 becomes PivotFixedTemplate, SerializableTemplate3 becomes DictSetValueActionTemplate, and FieldSetTemplate2 becomes PropertyVariableTemplate. The class declarations themselves and any other users of the old names still need a look to make sure nothing is left behind.

A test should round-trip a timer JSON with action and id through deserialize and then serialize, and check the output matches the input. It should also confirm that a parent template's fields are used as fallbacks. Finally it should pin that passing a mismatched template type still throws ClassCastException.